The settings screen's profile update handling casts the response body to its own type, which the compiler already knows. It produces a redundant-cast warning and needs an otherwise unused import. The handling should read cleanly with no warning and no change in behaviour.

In SettingsViewModel, the success branch reads `response.body() as UserProfileResponse?`. The import of UserProfileResponse exists only for that cast. The repository call probably already returns a Response typed with UserProfileResponse, so the cast is a no-op that the compiler flags. I want to drop the cast and the import and let type inference give userProfileResponse the same nullable type. The existing null check and the comment about a null body stay as they are, so a null body still skips the logging, the profile change and profileUpdateFlow. I am not changing the cast to a checked form or adding a fallback, because that would change behaviour.

The same redundant casts exist in SplashViewModel, ExoPlayerViewModel and BlockingAdController, so I am clearing those together. I should confirm that the profile update call's return type really is parameterised with UserProfileResponse. If it is not, removing the cast breaks compilation instead of silently changing types. A test only needs to check that a successful body still updates the profile and that a null body leaves profileUpdateFlow unset.